In the side menu, the Contacto, Escribinos and Chat entries open the shared fragment host with a section flag, not the dedicated screens this version has for them. Those three menu items should open the activities that claim their ids, so each one lands on the right screen and the matching menu item is selected, as the other sections already do.

Right now abrirSeccion maps each menu id to a target. Most ids open their own activity by class name through abrir. The Contacto, Escribinos and Chat ids (2131296552, 2131297368, 2131296497) instead open BaseFragmentActivity with CONTACTO_FLAG, SUGERENCIA_FLAG or CHAT_FLAG. The doc comment says the method opens "the screen that claims the menu id", and in this version those three ids are claimed by ContactosActivity, SugerenciaActivity and ChatActivity. Routing them through the fragment host leaves the user in a generic container that does not own the selection. I will point those three cases at PAQUETE_UI plus the contacto, sugerencias and chat class names, passing 0 and 0 like the other per-activity cases. I will also extend the comment to say so. Comercio stays on the fragment host because nothing here says an activity claims it.

This relies on those class names resolving. If abrir cannot find a class, the menu item probably just does nothing, so I need to check that each class exists in the manifest under those exact packages. A test should tap each of the three menu items and check that the next started intent names the expected activity class, not BaseFragmentActivity.